Account and storage-path helpers are scattered across several packages. AccountManager lives in a "common" package in some places and an "app" package in others. The image directory sits on a separate StoragePaths class. AppConfig is imported from three different packages depending on the file. This makes the code hard to navigate and invites mismatched imports. The wanted outcome is that account access comes from one account package and app configuration, including the image directory, comes from one config package. Callers such as the profile screen should use these consistently.

In MeProfileActivity the camera capture writes to head_pic.jpg under StoragePaths.imageDir. onActivityResult reads that same name back through ImageInfoReader. The cropped bitmap is then saved as clerk_photo.jpg in the same directory. AccountManager is imported from the common package. The project is consolidating: AccountManager moves to the account package, and AppConfig lives in the config package. The imageDir value should be reached through AppConfig rather than a separate StoragePaths holder. This file only needs its imports switched and the three imageDir references repointed. Other screens, such as PrototypeDetailActivity, get the same treatment.

I'm not adding a shim that keeps StoragePaths forwarding to AppConfig. That would keep two names for one directory, which is exactly the confusion being removed. The camera write and the later read must keep resolving to the same directory. That is why every imageDir reference here moves together: the capture path and the ImageInfoReader path both build on it. I will leave behavior alone, including the existing ordering where BitmapFileSaver.save runs before the null and isBusy check. That ordering is out of scope for a relocation.

Elsewhere the account accessor is renamed to AccountManager.getAccount(), replacing getUserInfo() and getInstance() at call sites. I'll still need to check whether this activity calls the old accessor anywhere outside these hunks. I also need to confirm that AppConfig.imageDir exists as a static field with the same value StoragePaths had. A test, or at least a manual check, should show that a photo taken from the profile screen lands in AppConfig.imageDir as head_pic.jpg, is read back, and saves clerk_photo.jpg to that same directory.